In the categories tab, opening a category that has no colour of its own after a coloured one leaves the expanded header card in the previous category's colour. For example, opening Health and then Energy shows Energy on Health's colour. A category without a colour should show on a plain white card, so that each header never carries another category's styling.

When the categories screen expands a section (action code 1 in CategoriesFragment), it shows expanded_layout, hides rv_categories and tints the header card crd_root from the category's colour string. An empty colour string is skipped, because Color.parseColor throws on text it cannot parse. Skipping avoids the crash, but nothing resets the card. The CardView therefore keeps whatever background the last coloured category gave it. Because the header view is reused between expansions, the stale colour carries over.

The fix is to give the uncoloured case its own value: set the card background to white when there is no usable colour, instead of doing nothing. Colour text that is present but cannot be parsed probably deserves the same plain card rather than a throw, so I will treat it like an empty string.

The test has to reproduce the sequence that leaks the colour. It opens the coloured Health section, collapses it through the header's btn_load_articles, and then opens Energy. It then checks that the header reads "Energy" and that crd_root's cardBackgroundColor default is Color.WHITE. Opening Energy alone would not catch the problem, because the card would start out plain.